Several test classes each hand-roll the same steps for switching the home screen to a tab and locating that tab's fragment. They click a child of the tab strip, then scan the support fragment manager for the right class. This duplication makes the tests verbose and inconsistent, and in some places fragile. Tests should open a tab and reach its fragment through one shared, reliable path.

In ForumJobsTest, index() clicks child 3 of R.id.tabs. It then polls with waitFor, looping over getSupportFragmentManager().getFragments() until a DiscussIndexFragment2 with a non-null view turns up, and takes its listview. composeFromIndex repeats the scan without waiting and calls performClick on navi, which would throw a NullPointerException if no matching fragment were attached yet. ShowJobsTest runs its own version of the loop for ShowShelfIndexFragment2. ChatJobsTest has a static tab() that clicks and idles the main looper. These are three variants of one idea.

I want a shared openTab(activity, index) that returns the fragment behind the tab, plus a page(activity) accessor for the current tab's fragment. Both probably belong in AppTestBase. Returning the fragment directly removes the instanceof scans and the mutable list or array captures. ForumJobsTest then reads R.id.listview from openTab(home, 3).getView(), and composeFromIndex finds navi_action through page(). The other classes switch over as well: ChatJobsTest drops tab() and calls openTab(a, 4), and showTab casts the result and waits only on the adapter count of 3. The helper must make sure the fragment's view exists before returning, probably by idling the looper, because callers use getView() right away. The existing waitText on "推荐版块" and the DiscussPostActivity intent assertion should still pass unchanged.